Opening the relationship editor leaves a listener registered on the shared cardinality property. Nothing removes it when the input changes or the viewer is disposed, so listeners pile up every time an editor is shown. Closing an editor should leave the property's listener count as it was before. Otherwise the UI keeps dead viewers alive and refreshes them needlessly.

Today, when the viewer gets a new input, it creates a local ObjectPropertyAdapter that refreshes the labels asynchronously when the cardinality goes stale. That code sits in the input-setting path. I don't see the registration call in the lines I'm editing, but the listener is probably added to RelationshipCDMProfileNode.PROPERTY_CARDINALITY, a static property shared by all nodes. Because the listener lives only in a local variable, nothing can ever remove it. dispose() only clears references. Every new input and every editor instance adds one more listener, and each one holds the viewer.

I'll keep the listener in a field. Before building a new one, I remove the previous one, so switching input replaces it instead of adding another. dispose() removes it and clears the field. On the first input, removeListener gets called with null, and I need to check that the property accepts that. The sibling editors have the same leak (the PKEY listener in the relationship editor, the sort-order listener in runtime options, and the context listener in VariablesProviderControl), so they get fixed the same way. The test should show a relationship, then runtime options, then the starting node. After that, it should check that the listener counts on CARDINALITY, PKEY and SORT_ORDER are back to their values before the relationship was shown.